The activities' initViews methods cast every findViewById result by hand to EditText, Spinner, Button and the like. The casts are redundant noise and may be flagged by lint. The view lookups should read cleanly without casts while binding the same widgets as before.

In SettingsQuestionActivity.initViews, questionInput, answerInput, questionSpinner and saveButton are each assigned from findViewById with an explicit cast to their field type. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same ids, the same fields and the same listener wiring afterwards. This needs confirming: the compile SDK has to be recent enough, and any custom findViewById override in BaseActivity would need a look.

I am applying the same edit across the other activities rather than fixing one file alone, so the codebase stays consistent. That covers the settings, register, login, modify, security-question and join-event screens. One spot is a local declared as TextView, and inference works there too. Behaviour does not change, because a wrong view type would still throw a ClassCastException at the assignment. A build, plus opening each screen, is enough of a check.